Clean up redundant casts in the banner view. The recycled-view handling casts the result of `recycledViews.remove(0)` to `View` even though the list already yields views. The page-transform code also wraps plain `0` literals in `(int)`. The noise hurts readability and triggers lint warnings. Behaviour must stay the same.

In `BannerView2`, two recycling branches add a view to `recycledViews`, remove it from the layout, and then take the first recycled entry back with an explicit `(View)` cast. Assuming `recycledViews` is typed to hold views, which I still need to confirm at its declaration, that cast does nothing. It is also what lint flags. In `applyPageTransform`, the first `view.layout` call passes `(int) (0)` for left and top, which is an int literal cast to int. The right and bottom arguments are float expressions built from display density, so their `(int)` casts really do convert and stay as they are.

I'll just drop the useless casts, matching the same cleanup in `ShareDialog` around `findViewById` and the `channel.value` string. There is no logic change. The `size() > 0` guard and the existing layout calls stay untouched. A test only needs to show the recycling branches and the page transform still produce the same views and bounds, so compiling and running the existing banner behaviour is enough.